The customer-part lookup in ApiCusPart filters part_cus by a SupCorpNo_ value sent in the request, so results depend on whatever supplier code the caller passes. It should always use the current session's corporation. The same fix is needed in both ApiCusPart classes.

Right now the query on part_cus builds its CorpNo_ condition from headIn's SupCorpNo_ field, passed through Utils.safeString. CusCorpNo_, PartCode_ and CusPart_ also come from the request. The corporation that owns the part_cus row should be the logged-in one, not a value the client chooses. A missing or wrong SupCorpNo_ would match nothing, or would match another corporation's records. So I will take CorpNo_ from handle.getCorpNo() here and from this.getCorpNo() in the CustomService variant.

I could check that SupCorpNo_ equals the session corp and reject it when it doesn't. But ignoring the field is simpler, and callers that already send the right value still work. The other three conditions stay as they are. Callers that still send SupCorpNo_ probably need a look, along with any other methods that read it. A test should run the lookup with SupCorpNo_ set to a different corp, or left out, and check that only rows under the session's corp come back.